The county list on the start screen is written from worker threads, both when the stored list is parsed and when the public list is fetched. The spinners are filled later on the UI thread. Because the shared field changes off the main thread, the UI can read a list that is half-set or stale, for example the unmerged list while a merge is still running. This gives flaky spinner contents and racy tests. The list should only ever change on the UI thread, right before the spinners are filled.

Today, when the stored list parses, the worker thread assigns `counties` directly and then posts `fillSpinnerAdapters` through the handler. When it does not parse, `loadCountiesInBackground` is called directly on the worker thread. Inside that method, when the boolean resource is set and the user is logged in, `counties` is assigned twice: first the plain list, then, after the extra list is fetched, the merged result. The UI thread can see any of these states, and nothing guarantees it sees the latest write. So the field is shared across threads without any ordering. I could make it volatile or synchronize around it. But the handler already owns the UI work, so it is simpler to make the UI thread the only writer.

I plan to build the result in a local variable, copy it to a final local, and post a lambda that assigns `counties` and then calls `fillSpinnerAdapters()`. That way the spinners never see an intermediate value. In the empty-list branch I post the call to `loadCountiesInBackground` through the handler instead of calling it directly. That keeps the comment on this block honest about which thread does what, though I should check that nothing in that method now does blocking network work on the main looper. The exception path already hands off to the UI thread, so it can stay as is. A test should check that the spinners show the merged list when logged in. It should also check that no worker-thread write to `counties` happens before the handler runs. Related tests probably need to wait for posted work instead of asserting right away.